The activity that asks the user for a mini app's permissions reads its inputs and writes its results under extra keys typed inline as string literals. The contract used to launch it and parse its result (the `RequestPermission` contract in `MiniAppContracts`) defines its own key constants, so the two can drift apart without any compiler error. If they drift, the activity finishes silently, the caller gets a cancellation, and no permissions are ever asked. Both sides should share one set of keys so launching, reading and returning results stay in step.

Right now `onCreate` reads the permission names, the mini app id and the mini app version with hand-typed keys under the `com.genexus.android.superapps.extra.` prefix. If any of them is missing, or the version falls back to -1, it calls `finish()` without `setResult`, so the caller only sees RESULT_CANCELED. The result path in the finishing method writes the names under the same literal key it reads them from and the int results under one more literal key. Nothing ties these strings to `MiniAppContracts.RequestPermission`, which is probably what callers use to build the launch intent and parse the reply. A typo or a rename on either side would just turn every request into a silent cancel.

The fix is to use the contract's companion constants directly: `EXTRA_PERMISSIONS` for the names on both input and output, `EXTRAS_PERMISSIONS_MINIAPP_ID`, `EXTRAS_PERMISSIONS_MINIAPP_VERSION`, and `EXTRA_PERMISSION_GRANT_RESULTS` for the results. I could add private constants in the activity, but that just moves the duplication. The contract already owns these keys, so importing them from there is the only choice that removes the second copy. The irregular `EXTRAS_` versus `EXTRA_` prefixes are awkward, but renaming them would touch the contract and its callers, so I'm leaving the names alone.

I haven't yet compared the values of those constants with the literals here. If they already differ, this change fixes a real mismatch rather than just tidying up, and anything else that sends or reads these extras by raw string would need the same update. The -1 version sentinel, the empty or missing checks, and the -5 fill for unanswered entries on cancel stay as they are. I'm also dropping the stray semicolon after `overrideCloseActivityTransition`, which changes nothing at runtime.

A test should do a round trip through the contract. Build the launch intent with it and check that the activity reads the names, the id and the version. Then feed the activity's result intent back into the contract's parser and check that names and grant results come out in matching order. A second case should confirm that leaving out any one input still ends in RESULT_CANCELED with no data.